The click router that forwards item clicks (AR products, payment methods, pick-up points, parcel terminals, languages, "more" actions, invoices, product recommendations, promotion filters, selector items) goes through static pass-through helpers on each target class, each taking the target, the payload and the view. Those helpers add indirection and hide which real handler runs. I want each click kind to reach the target's own handler directly, in line with the other click dispatchers being tidied at the same time. Behaviour must stay the same: one handler per click, with the same payload.

Today `onClick` switches on `kind`. Every case calls a static method on the target's class, passing the cast `target`, the cast `payload` and the clicked `view`, then returns at once. Examples are `ARPromoAdapter.ItemViewHolder.onProductClick`, `ProductsArActivity.onProductClick` and `OrderDetailsFragment.onInvoiceClick`. The default branch is documented as reached only for kind 11 and goes to `SelectorLayout`. Those statics are probably thin shims that just call an instance method, so a reader has to open each class to learn what a click really does.

For most kinds I cast `target` and call the instance handler directly. Examples are `handleBindClick` on the AR promo holder, `showInfoDetails` on `ProductsArActivity`, `handleItemClick` on the payment, parcel terminal and language targets, `onActionClick` on `MoreFragment`, `downloadInvoice` on `OrderDetailsFragment`, `handleClick` on the recommendations holder and `selectItemView` on `SelectorLayout`. For the promotion filter kind, the shim only seems to tell the presenter to drop the filter, so I call `getPresenter().removeFilter` directly and the view goes unused. That matches what the sibling dispatchers do for presenter-backed cases. Two cases stay static. `InfoStateView.onActionClick` is left as it is. The pick-up point holder still goes through a static, now called `dispatchClick`, probably because its handler is not reachable as an instance method from here. I'd rather leave it static than widen visibility just for the router.

This only works if each named instance method exists, is reachable from this class and takes matching parameter types. Each target class has to expose them, and any static helper with no callers left can then be deleted. I still need to check the visibility and signature of every one. I also need to check that no other caller relies on the old static names, and that the `PromoSuggestionsActivity` presenter's `removeFilter` takes a `PromotionFilter`. The kind numbers and the return-after-one-handler structure stay the same, and so does the comment on the default branch.

A test should build a router for each kind with a mocked target and payload. It should then assert that `onClick` calls exactly the expected handler once, with the same payload and view. For the promotion filter kind, it should assert that the presenter receives `removeFilter` with that filter. It should also confirm that kind 11 still lands on `SelectorLayout`.